When a farmer opens the form to record a farm season item, the farm product and land dropdowns are often empty or out of date. They only show whatever the view models held when the form opened, so products and land that finish loading afterwards never appear. The farmer then cannot pick the product and land they need to record a season.

Right now the fragment builds farmerProductsList and landList once, from farmerProductViewModel.getFarmerProductsList() and landViewModel.getLandList(), and sets them on the spinners. The comment says this happens before runWebService is called. runWebService is what fetches the farmer's products and land and stores them, so on a first visit the spinners are probably built from empty or stale data, and nothing rebuilds them afterwards. I could try to rebuild the adapters in the web-service callback, but the view models already expose LiveData through getFarmerProducts() and getLand(). Observing those keeps the spinners in step with whatever gets stored, including later updates. So I'll keep the initial build, so cached data still shows at once. I'll also observe both LiveData sources and reset each adapter with AppUtils.getStringArrayAdapter over the spinnerDisplayItems mapping.

One point still needs a look. The observers use the fragment itself as the lifecycle owner, and I should confirm they aren't registered twice if the view is recreated. An edit flow that preselects a spinner value may also be overwritten when the adapter is replaced. A test should sign up a farmer, register land through the backend, open the form, and pick "Maize" and the "(id) district" land entry. It should also check that the save and edit both succeed.